Some FTP manager records are rejected when their last field is empty. A PLU change ("r") record with an empty Tandem at the end is one example. Such records are valid and should parse, with the empty field read as an empty value.

In the FTP_MANAGER branch of TDType_r_PLUChange, the record is tokenised with packet_string.split(";"). Java's split with no limit discards trailing empty strings. So when the final field, Tandem, is empty, slist has no element at index 7. The lookup then fails and the packet is rejected, even though the layout is correct. Passing a negative limit, split(";", -1), keeps trailing empties. The empty Tandem then arrives as "" and is trimmed like any other field. I prefer this to padding the array or bounds-checking each index, because the token positions stay exactly as the format defines them. I also update the comment so it no longer describes the rejection.

The same split(";") pattern exists in many other FTP-manager parsers, such as ECRStatusReport, L_Clock, h_LinkedPLUCode and the H/I/A/D types. They get the same two-argument change. A test should feed an "r" record whose Tandem is empty and check that it parses with Tandem as "". A second test should check that a fully populated record gives the same fields as before. Embedded ';' in text fields still shifts tokens, and this change does not address that.